Several lambdas in CaseLambda cast their captured and payload values to the opaque q0.c1_2 type before reading or writing `.value`. That name says nothing about what the object is, and readers cannot tell these are Compose state cells. The wanted outcome is that these sites read as ordinary Compose mutable state, with behaviour unchanged, consistent with how the other lambda classes treat the same objects.

In CaseLambda, case 4 reads payload's value, case 24 writes the incoming string into captured and sets payload's flag to true only when it is false, case 25 invokes the function held in payload, and case 26 stores dialogResult.id into payload. Every one of these casts to q0.c1_2. That type is only ever used for its `value` property, and it appears to be Compose's MutableState. I plan to cast to androidx.compose.runtime.MutableState<Any?> and add the import. The other lambda classes that receive the same objects, such as StateSetterLambda, StateLambda and ComposeLambda, are being moved to MutableState and State in the same way, so the cast targets stay consistent across the codebase. I am not introducing a typed wrapper, because the plain Compose interface is what the objects already are.

The generic cast is unchecked. The runtime check only tests the raw interface, so the existing `as Boolean` and `as () -> Any?` casts on `.value` still carry the real type checks. Behaviour must not change. A test should pin down the following: case 24 leaves an already-true flag unwritten, case 25 invokes the stored function only when the contact is offered and its address is non-blank, and case 26 writes the option id into the state.